The header interceptor reaches app-info and device-info helpers through the `AppInfoUtils` and `DeviceInfoCollector` objects. Those helpers now live as top-level functions in `app.common2`, so the interceptor should call them directly. Every request must still carry the App-Info and Device-Info headers unchanged.

Right now `HeaderInterceptor.intercept` builds each request with an App-Info header from `AppInfoUtils.getAppInfoText()` and a Device-Info header from `DeviceInfoCollector.collect()`. It then adds Accept-Encoding set to identity and X-Requested-With. The helpers in `app.common2` are becoming top-level functions, so the object-qualified calls and imports will stop compiling. I switch the imports to `app.common2.getAppInfoText` and `app.common2.collect` and call them unqualified. I don't keep the wrapper objects as shims, because that would leave two ways to reach the same code.

The name `collect` on its own is vague. It could also clash with other imported `collect` functions, such as coroutine Flow's, so I need to check that it resolves to the right one. Other callers of the old objects probably need the same update. A test should confirm that both header values are unchanged and that the Accept-Encoding and X-Requested-With headers are still set.